The render sprite class is called `SpriteRenderer`, but it actually represents a sprite: a texture region with tex coords that buttons and sliders take as data. That name misleads readers. It should be renamed to `Sprite`, and every caller, including the press-bounce button in the deco editor, should be updated.

PressBounceSprite extends TouchButton. One constructor takes a `SpriteRenderer` and passes it through to the superclass with two nulls. Elsewhere the same type appears as a field, as a return value of TextureUtil.createTexture, through a static `bindTextureOf`, and as a nested `TexCoords` type. It is held and passed around as a value, so "Sprite" describes it better. I'm doing a straight rename instead of adding a `Sprite` alias or subclass next to the old name, because keeping both would leave two names for one thing.

In this file only the import and the constructor parameter type change. The TouchButton constructor it calls has to accept `Sprite`, and so does every other caller: DecoTextEditor, ValueSlider, TogglePanel, BigEyeEditor, FaceliftPanel, BaseEditTool, TransparencySlider, and probably RenderView.SPRITE and HorizontalSlider, which still need a check. Behaviour should not change. A clean compile plus the existing button and slider screens rendering as before is the real test.